On the forgot-password screen, tapping "获取验证码" again right after a code is sent can fire a second code request. Taps are only ignored once the visible countdown has started ticking, so a quick double tap sends two SMS codes and may also disturb the countdown. Every tap from a successful send until the countdown finishes should be ignored, and the button should work again once the countdown ends.

The tv_code click handler only sends a request when num == 60, on the idea that num is 60 only while no countdown runs. But after a successful send, the code sets the label to "60秒" and posts the runnable with a one-second delay. num does not drop below 60 until that first tick. So for that whole second the guard passes, and a second tap sends another request. It also probably posts a second runnable, which would make the countdown tick twice as fast.

I could decrement num at send time. That would break the intended display, where the full 60秒 shows first and each tick takes one second off. So I'll add a separate counting flag. It is set right before handler.postDelayed on success and cleared where the runnable resets num to 60 and restores the label and background. The click guard then checks both num == 60 and !counting. The failure branch only toasts bean.getMsg() and never sets the flag, so the user can retry. A test should check three things: a second tap within the first second after a successful send makes no request, the countdown runs at normal speed, and taps work again once the label is back to "获取验证码".